Every ChoiceProvider subclass implements the same contract under different method names: getRefreshPeriod, getCacheType, getSpeed, listChoices, getChoices, search and others. Callers and readers cannot rely on one interface. The overrides should follow a single, consistent set of names across all providers.

In GoogleSheetsChoices, the overrides are named getRefreshPeriod (returns ArrayCache.HOURLY), isCached (returns true) and listChoices. Its siblings express the same three concerns under other names: getCacheType, getSpeed, getMode and getUpdateFrequency for the cache setting, isDynamic, isSupported and isAvailable for the flag, and getChoices, listColumns and search for the fetch. The base class probably has to settle on one set. I'm aligning on getCachePolicy, isCacheable and fetchChoices, plus getKey for the identifier accessor in the classes that have one. Here I only rename the three overrides. The bodies and return values stay the same.

Because every method is marked @Override, the compiler flags any subclass I miss. I don't add adapter methods, because keeping the old names alive would preserve the inconsistency. Direct callers also need updating. FabricChoices, for example, calls TableColumnCompleter.INSTANCE.listColumns, and that call must become fetchChoices. A test should check that GoogleSheetsChoices still reports HOURLY and cacheable.